Server status codes are written as bare numbers all over the client. The subscription screen compares against 111 for success and 1003 for awaiting-admin-approval, and the same literals recur in registration, the subscribe index, the son-group screen, both list adapters, the push task and the warning-message mapper. Nobody can tell what 111 or 1003 means without reading a comment, and a server-side code change means hunting every copy. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In this activity the status field parsed from the server reply is compared four times against 111, meaning success. That happens when the first page of JSON is parsed, when the refreshed union array is merged, in onPostExecute of the subscribe task, and in the background step that updates myqun1. There is one comparison against 1003, which shows the "please wait for administrator approval" toast. The only thing that explains these numbers is the comments. The same literals are copied into Register, SubscribeActivityIndex, SubScribeSonQun, LoaderAdapterOfSecond and LoaderAdapterOfSecondFresh, SendPushUserInfoTask, and the switch in Warn. That switch also handles 999, 888, 666, 777, 555, -999, 444, 1001 and 100002.

I'm putting every code in one shared Config class as compile-time constants (Success, NeedCheck, NotLogin and the rest) and importing it wherever a code is compared. I'm not adding a helper on Warn such as isSuccess(), because Warn's switch needs case labels, and only constant expressions work there. That means static final int fields, not an enum and not methods. An enum would also force changes to how statu is parsed, which a pure rename shouldn't touch.

Behaviour has to stay exactly the same. Config.Success must be 111 and Config.NeedCheck must be 1003, and each other constant must match its old literal, including the negative -999. A missing "statu" still yields 0, which matches no constant, so it still reaches the failure toast and Warn's default branch. The existing comments that cite 111 and 1003 can stay; they are still accurate. A small unit test should assert each Config value against its numeric code and check that Warn returns the same message for each one as before. I still need to check the files not listed here for leftover literals.